When a wallet fetch succeeds but returns no items, the empty image and text appear, but rows from an earlier fetch stay in the list underneath, along with the list that search filters from. An empty result should clear the list, so the screen shows only the empty state and never stale entries.

Today the success branch in WalletFragment calls setupRecyclerView only when walletItems is non-empty. The empty branch only makes emptyImage and emptyText visible. So an adapter built by an earlier fetch keeps its rows, and originalWalletItemList keeps its old copy for filtering. The fix is to call setupRecyclerView with the empty list too. That swaps in a fresh, empty WalletAdapter and resets originalWalletItemList in one place. I prefer this to clearing the old adapter by hand, because the copy used for search is already handled there. It also works when no adapter exists yet. The withdraw, offers and main screens get the same treatment.

While I'm in setupRecyclerView, I'm taking the context from recyclerView.getContext() instead of requireContext(). requireContext() throws if the fragment has detached by the time the callback runs. The view's own context is always there once binding is set. A test should load items and then return an empty success response. It should check that the adapter count is zero and that searching finds nothing from the earlier fetch.